Several classes build their tracing join points through a class named `b_2` in the package `f.a.a.b`, using opaque single-letter methods such as `a(...)`. Nobody can tell what these calls do, and they tie the code to an unclear helper. The classes should use the standard AspectJ runtime factory instead, so the tracing setup reads clearly and matches the `org.aspectj` APIs already in use. Tracing behaviour must stay the same.

In this callback, `initJoinPoints` creates a `b_2` from the source name and `DeviceInfoCallback.class`. It then calls `factory.a` twice, with nested arguments, to build the static join point for the `CommonDialog.show` method-call at line 186. Later, before `dialog.show()`, the static `b_2.a(dialogShowJoinPoint, this, dialog)` builds the runtime `JoinPoint`. The arguments have the same shape as AspectJ's `Factory`: a kind string plus a signature for the static part, and a static part with `this` and a target for the runtime part. So I can map the inner `a` to `makeMethodSig`, the outer `a` to `makeSJP`, and the static `a` to `Factory.makeJP`. All arguments stay as they are: "method-call", the modifier "1", the declaring type string, the empty parameter strings, "void", and line 186. That keeps what `PluginAgent` receives the same. The file already imports `org.aspectj.lang.JoinPoint`, so the runtime library is already a dependency.

The same swap has to go into every other class that uses `b_2`. Each one uses the same three patterns, with a different number of join points. `VideoCallPreActivity` and `XYLoginFragment` also call `makeJP` with extra arguments for `onClick`. It is probably worth searching the project for any `f.a.a.b` imports that remain. A test should check that the join point built for the dialog has kind "method-call", method name "show", declaring type `CommonDialog`, and line 186. It should also check that `this` and the target are the callback and the dialog.